Our Robolectric tests each carry their own private copies of the same setup code. Starting MainActivity and idling its looper, and measuring and laying out a RecyclerView so its rows can be tapped, are written once in the screenshot scan test and again in the main activity test. The copies have already drifted: the two list helpers measure the view differently, and one takes the activity while the other takes any root view. I want the screenshot scan test to use one shared set of helpers, so every test starts the app and lays out lists the same way.

Right now ScreenshotScanTest has two private helpers. `start()` builds MainActivity with an ACTION_MAIN intent through `Robolectric.buildActivity(...).setup()` and idles the main looper. `laidOut(View root, int id)` finds a RecyclerView under a root view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at that size. The test uses `laidOut` on the decor view of the directory picker dialog, on the same picker after tapping the first folder, and on the activity's decor view to read the results row. MainActivityTest has its own static `start(Intent)`, `screen`, `idle`, `list` and `storeScan`. Its `list` takes a MainActivity and calls `measure(0, 0)`.

The real problem is the duplication and the drift between the copies. TestSupport already exists to reset singletons between tests, so it is the obvious shared home. I am moving `start`, `screen`, `idle`, `list` and `storeScan` there as public statics. MainActivityTest then calls them through TestSupport, and ScreenshotScanTest drops its private versions. I prefer this to having ScreenshotScanTest reach into MainActivityTest's package-private statics. That would tie one test class to another, and the helpers would still belong to a test rather than to shared support.

Two of the copies conflict, and I have to pick one. For the list helper I keep the ScreenshotScanTest shape: it takes a `View root` and measures with exact 1080 by 1920 specs. It has to take a root view and not the activity, because the picker's RecyclerView lives in a dialog window that `activity.findViewById` would not search. The exact specs give the RecyclerView a real height, so it binds and attaches child rows that `getChildAt` can return. The `measure(0, 0)` form passes UNSPECIFIED specs, and how RecyclerView lays out under those is less predictable. Any MainActivityTest callers that passed an activity will probably need to pass its decor view instead; I still need to check them.

For `start` I keep the version that takes an Intent. In ScreenshotScanTest, the two call sites become `TestSupport.start(new Intent(Intent.ACTION_MAIN))`, which matches what the private helper built. After that, the `org.robolectric.Robolectric` import in ScreenshotScanTest is unused and goes. `shadowOf`, `View`, `RecyclerView` and `Intent` are all still used there.

`storeScan` moves too. While moving it, I point the copy path at a file named after the id inside the application cache directory, instead of a bare root path. That is probably so that any code that later touches the copied image sees a path in a writable directory. Its comment now describes the stardust rather than the level. TestSupport gains the imports these helpers need, and its class comment says it now also starts the app and stores results.

This is a test-only refactor, so no new assertions are needed. The existing tests are the check. The full scan flow still has to pick a folder, see two images in the picker list, and find the Pikachu row with its CP, HP and dust text in the results list. The language-file dialog test still has to show its message. MainActivityTest still has to land on the right fragment for each tab and for the settings extra. If the picker or results lists come back with no children, the shared `list` helper is at fault.